The card funding-source presenter no longer compiles against the current payment and Rx APIs. Its imports point at a funding-source model and a helper method that have been replaced. It also calls the disposable container through a short method name that the RxJava 3 CompositeDisposable does not have. The card list screen needs to load sources from the current beneficiary-list endpoint again, show empty or populated states as before, and keep request subscriptions tracked so they can be cleared.

Right now the presenter imports FundingSourceDataEntity from app.pay.status. It calls fundingSourceApiHelper.fetchSelvoVio("card", callback = ...) and reads cardDetails.cardList in onSuccess. It registers disposables with compositeDisposable.a(...). The container is RxJava 3's CompositeDisposable, imported as a_2, so the call should be add. The sibling presenters are moving the same way: they switch to payment2.FundingSourceListResponse, fetchBeneficiaryList and add. The least disruptive fix is to import FundingSourceListResponse under the alias FundingSourceDataEntity. That keeps the Callback type parameter and the onSuccess signature untouched. The list now comes from data.sources instead of cardDetails.cardList. Renaming the type everywhere would touch more lines for no behavioural gain.

The rest of the flow stays as it is. Progress is hidden before the call, the "card" argument is kept, and the second parameter still takes its default. onSuccess only acts when attachedView is present, calls showProgress, and picks showEmpty for an empty list and showItems otherwise. selectItem's fetchPaymentReceipt call only needs add instead of a. I should probably check that data.sources is non-null in the new response type, or isEmpty could throw. A test should stub fetchBeneficiaryList, confirm that an empty sources list leads to showEmpty and a non-empty one to showItems, check that nothing reaches a detached view, and confirm that both disposables end up in the container.